Every view-model holder in the app currently depends on a key class called `androidx.appcompat.widget.x_2`, which sits in an unrelated appcompat widget package and has an unclear name and an unclear accessor `e()`. The view-model key should be a clearly named type in the `ui` package, next to `ViewModelHolder`. Its accessor should say what it returns. This should make the holder contract readable and easier to maintain.

Right now `ViewModelHolder` declares `x_2 getViewModelKey()`. `ViewModelAccessor.getViewModel` calls `host.e()` and does an unchecked cast to `T`. Every holder builds an `x_2` from its view-model class and returns it: this dialog, plus the date, time, colour, repetition and font dialogs and the search, note-list and note-editor screens. Nothing in that name or in `e()` tells a reader this is a key that hands back a view-model. Its home under androidx.appcompat.widget is also misleading. I could leave the class where it is and only add comments. But the interface signature is the contract every holder implements, so giving the type a proper name and package is the real fix.

The type becomes `ui.ViewModelKey` with `getViewModel()`. Since `ViewModelHolder` names the type in its abstract method, every implementer has to switch together, or the overrides stop matching. Here the `stateTracker` field and `getViewModelKey()` change type. A Java import is needed, because the old code used the fully qualified name. Behaviour should stay the same, including the unchecked cast. A test should check that `getViewModel` on a dialog still returns an instance of the declared class, for example `DeleteDialogState`.